The HTTP connection factory is hard to read and partly misleading. Parameters of the connection-opening method are named `qualities` and `proxyFallback`, but they actually carry the connector access mode and the timeouts flag. The network-mode helper takes an unnamed `flag`, and several casts to `HttpConnection` and `MIDlet` add nothing. The accessor on the connection class is called `getTimeout` although it returns the timeouts flag. I want the names to say what the values mean and the clutter gone, with no change in behaviour, so the proxy and retry logic is easier to maintain.

The factory's `openConnection(String, int, boolean)` passes its two trailing arguments straight into the `ProxyHttpConnection` or `HttpConnection` constructor. Later, when the connection is really opened, those values come back out through `getAccessMode()` and the timeout getter and go into `Connector.open(url, mode, timeouts)`. So the int is an access mode and the boolean is the timeouts flag, while the current names `qualities` and `proxyFallback` suggest something else entirely. The method sits next to a proxy decision, so `proxyFallback` is especially misleading: anyone reading it would think it controls proxy use. It does not. Proxy use depends only on `proxyEnabled` and `isWapMode()`. I'll rename them to `mode` and `timeouts`.

The same idea applies to the rest of the file. `applyNetworkMode(HttpConnection, boolean flag)` calls `setWap(flag)` and writes "wap" or "net" into the `qk-netmode` header, so the parameter is really `wap`. The local in the retry branch that feeds it gets the same name. In the constructor, the local `s` that holds the `Enable-HttpProxy` app property becomes `proxy`. The getter on the connection class returns the `timeouts` field, so I'm renaming it from `getTimeout` to `getTimeouts`. That means this file's call site has to change along with it, and any other callers in the project still need a look.

The casts go because they are redundant. The constructors already produce `HttpConnection` instances, and the parameter in the request-method code is already typed as `HttpConnection`, so casting it to read `connection` and `requestMethod` adds nothing. The `(MIDlet)` cast on `AppBase.midlet` only makes sense if that field is declared more loosely. It is probably typed as a MIDlet already, which would make the cast and the `javax.microedition.midlet.MIDlet` import unnecessary. I need to confirm that before dropping the import, or the constructor will not compile. `getConnectionCount` can also return `connections.size()` directly inside the synchronized block; it still holds the lock while reading.

I'm deliberately leaving the logic alone. The retry branch's condition, which contains the always-false term `0 != 0` and masks `networkMode & 10`, is unclear. Simplifying it now would mix a behavioural question into a naming cleanup, so it stays as it is and only the variable it assigns gets renamed. The waiting and eviction logic in `openConnection` and the semaphore use are untouched too. An alternative would be to rename the constructor parameters on `HttpConnection` and `ProxyHttpConnection` as well. Those classes are separate, though, and what matters here is that the factory's names match the getters it reads back.

Because behaviour should not change, the main check is that everything compiles against the renamed getter. After that, a test should pin down a few things. With `Enable-HttpProxy` blank or missing, a plain `HttpConnection` is produced. With it non-blank in WAP mode, a `ProxyHttpConnection` is produced. The access mode and timeouts flag passed in arrive at `Connector.open` unchanged. `applyNetworkMode` sets "wap" or "net" on `qk-netmode` only when that header is already present. `getConnectionCount` still reflects the size of the stack.